When GIF recording fails, the error reaches the player's listener on the GIF maker's background thread. The listener shows the error at once as a toast, so the failure report needs to arrive on the main thread for the user to reliably see it.

In GifMakerThread.run, the catch block calls listener.onGifError(e) directly, so the callback runs on the maker thread itself. The listener reacts by showing a toast straight away, and a toast raised from a background thread with no Looper fails or never appears. That is probably what happens when no frames are drawn and the maker reports having none. I post the call through a Handler on Looper.getMainLooper(), making the exception final so the Runnable can capture it. I keep the hop inside the thread rather than asking each listener to marshal, because this class knows where the call comes from.

onGifFinish still fires on the maker thread. I document both threads in the class comment so callers know which callback needs its own hand-off. The finally cleanup still runs on the maker thread. Because the posted error runs later, a test has to wait for the toast rather than check it right after stopping. The useful test starts and stops a recording with no decoder drawing frames, then waits until the latest toast starts with "制作gif出错".